The practice screens pick a random tutor video and a matching still image through the generic tutor-media helpers. We want them to draw from the Andy tutor clip set instead, so the practice exercises show the same tutor presenter consistently across the app. The video and its image must still match.

In PracticeListen3Fragment the question setup calls TutorMediaUrls.randomTutorVideoIndex() once. It then passes that index to tutorVideoUrl for videoPlayer.setUpUrl and to tutorImageUrl for ImageLoader.loadImageWithCache into wordImage. Sharing the single index is what keeps the clip and its still in sync. The job is to move this screen to the Andy clip set. I'll switch to the Andy counterparts: randomAndyVideoIndex, andyVideoUrl and andyImageUrl. The one-index pattern stays as it is, so the pairing guarantee still holds.

The same substitution has to happen in the sibling practice fragments: Listen2, Talk2, Read1 and Read2. TypeLearnRead2Fragment's word_id-based switch also gets it in at least its first branch. That keeps every tutor media call site on one source. Someone still needs to check that the Andy index range lines up with the Andy URL lists, or an index could go out of bounds. A test should confirm that for any index randomAndyVideoIndex returns, andyVideoUrl and andyImageUrl both resolve to the same clip number.